The file has drifted: many comments no longer sit next to what they describe. There is a single long line of concatenated field descriptions about two thousand lines below the fields. There are Javadoc blocks with no declaration after them, empty section headers, and old notes in Greek and transliterated Greek that no longer match the code. Readers are misled, and stray Javadoc can attach to the wrong class. I want each surviving description next to the declaration it documents and the orphaned comments gone. Program behaviour must not change.

The NewFrame class declares a block of int arrays near the top: seiraoftime, htimeofclock, mtimeofclock, htimeforbox, mtimeforbox, htimeofbox, mtimeofbox, boxseiraoftime, xpictureLabel and xboxpos1. Apart from the Javadoc above boxseiraoftime, none of them has a comment beside it. Their descriptions ("to contain the random timeseira", "The hour text of the clock", "The time-order for the boxes", "contains x for setting bound after moving", and so on) are packed into one line comment above the sayinitialinstruction class, far from the fields. Anyone reading the declarations cannot see what they hold. Anyone reading the thread classes hits a line of notes that refer to nothing nearby.

The rest of the file has the same problem in other forms. Several Javadoc blocks describe fields that are not declared where the comment sits. Examples are the "Set false at the end of a completed writeoperation" note, the "Scale factors applied to design coordinates" and "Output of findtheposition" notes, the tries/successes counter note, and the "Shared rectangle read by every setBounds call" notes. Headers like "values from input", "graphics", "help variables", "Help button" and "Bounds computed by findtheposition" introduce nothing. The Greek-language headers before givehelp1b also have nothing under them, as do the transliterated parameter notes above PlayersIn. Some of these are worse than clutter. The orphan Javadoc before playersmovedmessage and before givehelp10 is followed only by line comments and then a class declaration. The Javadoc tool will probably attach those field descriptions to the class, so generated docs say the wrong thing.

The fix is to move the one-line descriptions onto the field declarations as trailing comments, matching the text already written. Then I delete the orphaned Javadoc blocks and empty headers outright. I considered recreating the missing fields' Javadoc at their real declarations. But the fields those blocks talk about are not declared beside them, and I would have to confirm each claim against how the code now uses them. Some, like the note that a run cut short by an exception leaves a flag unchanged, are behavioural claims I cannot vouch for without tracing. Keeping a wrong comment is worse than having none, so I drop them. I keep the existing boxseiraoftime Javadoc about having only 5 entries, since it sits on its declaration and describes a real constraint.

One line near the resolution code lists "left", "right" and the x and y resolution factors together. I cut it down to the x-factor phrase only. Whether that phrase belongs on a particular declaration still needs a look. I am not moving it in this pass.

This is comment-only work. No declaration, array size, statement or class body changes, so behaviour should be identical. The edge cases are syntactic. Removing a block must not remove a closing brace or leave an unterminated comment. A trailing line comment on a declaration must come after the semicolon. The Greek text must be removed cleanly, without leaving stray non-ASCII characters that could upset the build's source encoding. Nothing else in the project needs to change.

For verification, the class must compile exactly as before, and ideally the compiled output should match the previous build, since only comments differ. Generating Javadoc for the file is the useful check here. playersmovedmessage, givehelp10 and the other classes that followed orphan blocks should no longer inherit unrelated field descriptions.